When the IR code server can't be reached, the remote search misbehaves. On the plain list path a failed lookup can fall through to code meant for a real answer, and can reuse the response of an earlier request as if it were new. In the wizard, a failed request can leave the loading overlay spinning. The app should fail quietly instead: show the usual "no results" message, keep the current code set on screen, save no remote table and open no remote screen. This should hold from every screen that hosts the device-type grid, and also when storage permission is denied.

Every network task in MainActivity and IRUDBWizard follows the same pattern. doInBackground opens an HttpURLConnection, reads the body with a Scanner, stores it in the shared field res, and returns it. res is written only on success, and the catch blocks swallow the exception. So after a failure the task returns whatever an earlier task left in res. On a first failure that is null, which onPostExecute then splits or parses. MainActivity's LongOperation3 also logs res directly. That is probably a problem when it is null, so I'll log String.valueOf(result) instead. In LongOperation2 and LongOperation4 the failure branch shows a toast or swallows errors and then carries on. LongOperation4 goes on to call CreteNewRemoteTable("main_samsung2") and fill it.

The fix I want is to clear res at the start of each doInBackground, so a failed request really yields null. Each onPostExecute should then treat null as "nothing came back". LongOperation2 should return right after its "There were no results" toast. LongOperation4 should return before it touches the table. In the wizard, the level task whose onPostExecute splits the result on ':' should hide progressbarcontainer, clear the animation on ll and return when the result is null. The name list task should turn a null from Gson into an empty array, so the drawer list stays empty. I could try to tell a real failure apart from an empty answer, but a null result is already the signal those handlers need. I'll also close the Scanner and disconnect the connection on success while I'm in each task. The permission-denied path still needs a look, to confirm that nothing gets started there.

The test has to drive the search from each screen that hosts the device-type grid. That exposes DeviceListAdapter and DeviceListAdapterCombo: their LayoutInflater is static, so each new adapter replaces it with the newest activity's inflater. The field should belong to each adapter instance instead.

For tests, I'll make the connections fail by pointing http.proxyPort at port 1 and restoring the real port afterwards. On the list path, from startApp and from openWifi(5), openWifi(6) and openWifi(4), a failed models lookup should produce a toast starting with "There were no results". A failed codes lookup after picking TV-SNY-02 should leave no main_samsung2 table and start no activity. In the wizard, an unreachable server should give an empty left_drawer_child list. Pressing buttonOk should leave progressbarcontainer GONE and start nothing. A denied WRITE_EXTERNAL_STORAGE result for request code 200 should also start nothing.